The room's online drawer view still calls helper APIs that the rest of the codebase is moving away from. These are the plain `setClickListener` click extension, the `user.UserService2` import path, and `ServiceManager.get` for service lookup. Sibling views and adapters are being moved over together to the renamed click helper `setClickListener800`, the `app.user.ctrl.UserService2` package, and `ServiceManager.getService`. This view should build against those same APIs and behave as it does today. Chair listing, owner icon, per-seat user-card taps and the viewer refresh must be unchanged. Otherwise the module stops compiling, or it drifts out of line with its neighbours.

Today `RoomOnlineDrawView` rebuilds its chair list from `roomSession.chairsInfo.chairList`, fetched through `ServiceManager.get(RoomService2::class.java)`. It keeps only chairs that have a player. For each seat it shows the top icon when the room owner's id matches that seat's `userId`, and it attaches a click on the row root through `click.setClickListener`. That click opens the user card via `ServiceManager.get(UserService2::class.java).userCardCtrl.showUserCard(UserInfoCard(userId, 4))`. `refreshWatcher` returns early when `isEnterRoom()` is false. Otherwise it reads the room id and requests the viewer info.

The need is a shared API migration rather than a bug in this view. The neighbouring code is moving to new names at the same time. `RoomOnlineWatherAdapter`, `GalriNoOtherMilaVanContainer` and `IndexApiImpl` are switching to `setClickListener800`, to `getService` for lookups, and to importing `UserService2` from `app.user.ctrl`. This file uses all three of the old forms, so it has to follow or it will diverge from, and probably fail to build against, the updated modules. `RoomService2` keeps its `room` import here, which matches how the other files reference it.

I'm doing a mechanical rename, not wrapping the old calls or adding a compatibility shim. The sibling files do the same straight substitution, and a shim would keep two lookup styles alive. Every `ServiceManager.get` call in this view becomes `getService` with the same class argument. The click handler body stays as it is apart from the `getService` lookup. The name `setClickListener800` is unclear to me. Judging only by the name, it may carry a built-in debounce interval, which would drop very rapid repeat taps on a seat row. I should check its implementation rather than assume the old helper behaved identically. Per-seat `userId` capture is unaffected because the lambda body changes only its service lookup.

Edge cases stay as they were. A null chair list skips rendering. Seats without a player are still filtered out before counting. Outside a room the viewer request is skipped, and the previous list and count remain on screen. Nothing in the logging or line-number arguments needs to move. The other callers in this module that still use the old helpers need a look too, since any leftover `ServiceManager.get` or old import would break once the old forms go away.

A test should pin down the following:
- tapping a seat row calls `showUserCard` with that seat's user id and source 4
- the owner icon is visible only on the owner's seat
- only occupied chairs are added
- `refreshWatcher` issues no `GetRoomViewerInfoReq` when not in a room, and sends the current `roomId` when in one

If `setClickListener800` does throttle, a test that taps twice quickly should assert whatever single-open behaviour it guarantees.